The update code in UpdateManager is hard to read because of confusing names. The forced-update download path uses handler message codes and a method whose names differ from the normal ones only by a doubled trailing letter (DOWNLOADINGG, DOWNLOADEDD, DOWNLOAD_FAILEDD, downloadAPKK). These look like typos and are easy to mix up with the regular download constants. Other locals are also poorly named: a request object called `map`, a URL called `url1`, and a String/File pair named apkFile/ApkFile. Please rename these so their meaning is clear. Behaviour must stay exactly the same.

UpdateManager has two download paths. The normal one reports through DOWNLOADING, DOWNLOADED and DOWNLOAD_FAILED, and the handler turns those into notification updates. The second path runs when the update is mandatory. It drives the popup's updatebar and updatebtn, calls installAPK and dismisses popupWindow when done, and on failure shows the toast, re-enables the button and resets the bar to 0. That path posts codes 4, 5 and 6, but their names are DOWNLOADINGG, DOWNLOADEDD and DOWNLOAD_FAILEDD, and the method that posts them is downloadAPKK. The only thing separating them from the normal names is a repeated letter, which reads like a typo and says nothing about what makes this path different.

I'll name the distinction outright: FORCE_DOWNLOADING, FORCE_DOWNLOADED and FORCE_DOWNLOAD_FAILED, keeping the values 4, 5 and 6, and rename the method to downloadAPKForced. The values must stay as they are, because the handler's switch dispatches on the integers. As long as every sender and every case label changes together, nothing changes at runtime. Inside the file I have to update the three case labels in the handler, the sendEmptyMessage calls in the forced download thread (the progress one, the completion one, and the one in the catch block), and both call sites in the version-check callback. One call site is the branch that deletes a stale apkfile before downloading; the other is the branch where the file doesn't exist. Both also set updatebtn to not clickable, and that stays.

I could also merge the two download methods into one with a boolean parameter, since their bodies are nearly identical apart from the message codes. That is a bigger change, though. It risks mixing up which UI each path updates, and it goes beyond a naming cleanup. So I'm keeping the two methods and only renaming.

I'm fixing the local names in both download threads while I'm in there. `url1` becomes `apkUrl`. The pattern of a String `apkFile` copied from saveFileName and then a File `ApkFile` built from it collapses into a single `File apkFile = new File(saveFileName)`, and that goes into the FileOutputStream. This also removes a capitalised local that looked like a type name. In the version check, the RequestParams variable called `map` becomes `params` and is passed to x.http().get as before. The URL string and the host fallback stay unchanged.

downloadAPKK is public static, so something outside this class could call it. I still need to search the project for other callers of downloadAPKK and for any outside references to the old constant names. The constants are private, so those can only be used inside this class. If the method is reachable through reflection or from another module, the rename would break it, so that needs checking before I commit to the new name.

There is no behaviour to assert beyond "unchanged," so the check is mostly a clean compile plus a manual run of both paths. On the forced path I'd confirm three things: the popup's bar advances, installAPK runs and the popup closes when the download finishes, and a failure shows the toast and makes the button clickable again with progress reset. The normal path should keep updating the notification as before. If a handler test exists or is easy to add, it should send 4, 5 and 6 and check the same popup effects, which pins down that the values did not shift.